Push notifications for a new appraisal (type 12) do nothing when tapped: the receiver only acts on types 1 through 11, so users who get a "new appraisal" push are never taken to their appraisals. Tapping such a push should open the user's appraisals screen, and types beyond 12 should still be ignored.

Right now MyReceiver filters push messages with a range check, handling only types from 1 to 11 and silently dropping everything else. Type 12 is the appraisal push, so it falls outside the range and never gets stored or routed, and the test in PushJobsTest even states this: it pushes a type 12 appraisal and asserts nothing is started. I'm widening the guard to 1–12 rather than special-casing 12 before the check, because the rest of the handling (storage keyed on oid, type and pubDate, then dispatch by type) should treat it like any other supported type. The per-type dispatch also needs a branch for 12 that starts MyAppraiseActivity, and I still need to look at where that dispatch lives.

In the test, the type 12 push should now assert that the next started activity's component class is MyAppraiseActivity. To keep covering the "unknown type opens nothing" case, I'll add a push with type 13 and assert nextStarted() is null, which pins down the new upper bound exactly. The comment gets updated to describe both behaviours.